The bitmap font drawer on the game canvas is still referenced as GameCanvas2.splash, a misleading name for the object every screen uses to draw text. GameState also has no static slots yet for loading progress, screen transitions, a selected hotspot, a ready flag or a soft-key graphic, and it does not cache that graphic. The canvas should expose the drawer under a clear name, and GameState should hold this shared state and load the graphic once.

Today GameState's soft-key label drawing calls GameCanvas2.splash.setFrames with largeFrames and then draws the left and right labels at screenHeight, anchors 36 and 40. Other screens reach text rendering the same way, and OptionMenu even uses splash.loadFrom. Since that member is really the font, I am renaming it to font on the canvas and updating every call site in the same pass: ConnectScreen, IntroScreen, OptionMenu and GameState. Otherwise the build breaks. The drawing arguments in GameState stay exactly as they are, so label placement should not move.

I am adding static fields loadStep, transition, hotspot, ready and softkeyImage. In the constructor, next to the existing arrowImage lazy load, softkeyImage is loaded from ResourceLoader.getImage(8196) only when it is null. Because the field is static, later GameState instances reuse the cached image rather than loading it again. Whether resource 8196 exists in the packaged resources still needs checking. A test should confirm that the soft-key labels render in the same place as before, that the screens using the renamed font still draw text, and that constructing GameState twice loads softkeyImage only once.